When every question in an exercise has an answer, the activity should treat the exercise as finished, whether it does so after an answer or on a submit request. Today both checks rely on the wrapper's finish state rather than on whether answers exist. So an exercise where each question is answered may not be reported as finished, or may be submitted as incomplete.

In BaseQuestionActivity there are two checks of completeness, and both ask each QuestionWrapper for isFinish(). The onAnswered callback gives up as soon as any wrapper isn't finished, and only calls onExerciseFinished() after it has checked them all. requestSubmit() ANDs the same flag across questionWrappers and hands the result to onSubmitRequested. What I actually need to know is whether every question has been answered. isFinish() probably means something else, or is set on a different schedule, so the two can disagree. The fix is to ask each wrapper hasAnswers() in both places so they stay in step. That method still needs a look to make sure it matches what the user has entered.

One edge case matters: with an empty questionWrappers, both paths count the exercise as done, just as they do today. A test should cover a set where every wrapper has answers but isFinish() would return false. For that case it should check that onExerciseFinished fires and that onSubmitRequested gets true. If even one wrapper lacks answers, it should get false.